The app can crash when a page finishes loading in a browser window that the user has already closed or left. The page-finished callback then has no activity to reach. Pages that finish loading should still be recorded in the history without taking the app down.

Right now the WebViewClient in BrowserWindow looks up the history inside onPageFinished by calling requireActivity(), casting to MainActivity and reading historyDatabase. WebView callbacks are asynchronous, so onPageFinished can arrive after the fragment has been detached. This can happen when the user closes the window or navigates away mid-load. At that point requireActivity() throws IllegalStateException, and the crash comes from the history bookkeeping.

I will resolve the HistoryDatabase once in onCreateView, while the fragment is certainly attached, and keep it in a final local that the callback captures. I could instead check isAdded() or getActivity() for null and skip the write, but that silently drops visits for pages that finish late. Capturing the reference keeps the behaviour and removes the lookup from the callback. It needs the history.HistoryDatabase import. I still need to check whether the database can be closed when the activity is destroyed, because a late write would then fail in a different way.

A test should detach the fragment before the page finishes, then fire onPageFinished. It should confirm that nothing throws and that addVisitedPage receives the title and url.